When a training starts, the first track update comes in with a zero path length. The distance shows 0, and the pace (minutes per mile or kilometre, shown for cycling) is still computed from it, which divides by zero and puts a meaningless value on screen. The pace should stay untouched until there is real distance to divide by.

updateInfoAfterTracking turns the metre distance into kilometres or miles, depending on the USER_HEIGHT_UNIT preference. It writes that to distanceText and then always calls computeSpeed with it. The speed is now a pace, time divided by distance, so a distance of zero at the start of a track gives an infinite or NaN result. That result would go into speedValue and the speed field. The fix that fits is to still show the zero distance, since that is a real value, and return before any pace work when d is zero. Guarding inside computeSpeed instead would still mean choosing some placeholder text to put in the view.

I'll also reword the method's doc comment to say it computes a pace, and only once a distance exists. A test should check that once the rider has moved, speed_value matches the formatted pace and speed_unit reads "min/mile".